The physics code calls things by names that hide what they are. On a body, the velocity is read through a "pose snapshot" getter, impulses go in through "set snapshot", and inverse mass and inertia come from an "inverse scale" getter. Several joint classes also have names that don't match their behaviour. Anyone reading the pulley joint, the contact solver or the other joints has to decode these before the math makes sense. The code should say velocity, impulse and inverse mass, and each joint should be named for the constraint it enforces, with simulation results unchanged.

In the pulley joint, the contact-point velocities come from `Kinematics.applyJacobian` fed with `getPoseSnapshot()`. That value is really the body's linear and angular velocity. The inverse effective mass `k` is built from `getInverseScale()`, whose Y is the inverse mass and whose X is the inverse inertia. The impulse on each body goes through `setSnapshot(push)` when `velocity` is true and through `applyPositionImpulse` otherwise. The math is right, but the names make the velocity pass look like it writes a pose. The same pattern runs through the contact solver and every joint. So I'm renaming on `Body` to `getVelocity`, `applyImpulse` and `getInverseMass`, and updating every caller together. The position pass keeps `applyPositionImpulse`, which already reads correctly. I'm also giving the misnamed joints their real names. The class documented as keeping a pivot and bounding the relative angle becomes `RevoluteJoint`. The soft spring holding a rest distance becomes `DistanceJoint`. The axis joint with motor and limits becomes `PrismaticJoint`.

One thing needs a look. Callers apply impulses to both bodies, so the body-side method has to add the push into the stored velocity, not overwrite it. I'll confirm the renamed method accumulates before trusting the new name. I'll also update the assert comment about zero inverse masses so it matches. Nothing numeric should move. A test should step a pulley scenario and a stacked-contact scene and check that positions and velocities match the results from before the rename. Static bodies with zero inverse mass should still give a zero `mass` in the pulley joint.